Screens that open CameraActivity pass the "platformId" extra as bare numbers: 8, 18, and -1001 from the work tab camera icon. These magic numbers are easy to mistype or drift apart between call sites. Each platform ID should be defined once, with a readable name, and every caller should use it.

Right now WorkTabFragment's mIconCamera click handler builds an Intent to CameraActivity and puts "platformId" as -1001. Other permission actions and fragments hard-code 8 (Taobao goods) or 18 (TikTok goods). A comment in TiktokCameraAction even contrasts its 18 with the 8 that CameraPermissionAction sends, so readers already have to decode what these numbers mean. I'll use named constants in ApiConstants: PLATFORM_ID_TAOBAO, PLATFORM_ID_TIKTOK, and PLATFORM_ID_INSPIRATION for the -1001 sentinel. ApiConstants is the network support holder, so the IDs sit next to the API they probably map to. I'm not adding a per-screen enum, because the extra stays an Int and CameraActivity's reading of it should not change.

The values must stay exactly 8, 18 and -1001. That way the extras CameraActivity receives are identical. Each touched file only gains the ApiConstants import. Other call sites with literal IDs probably exist, and I still need to grep for them. A test should assert that each constant equals its old literal, and that the intent from the camera icon carries -1001.